In `removeRecords` the parent folder of `fp` is held in a local called `ww`. The name says nothing about what it holds, so the prefix check is harder to read than it should be. It should get a name that says it is the directory, and cleanup behaviour must not change.

`removeRecords` cuts `fp` at its last "/" to get the parent folder and logs that value with a "pre:" prefix. It then walks every entry in `prefs`. It removes each key that starts with that folder plus "/", except `fp` itself, and leaves keys in other or similarly named folders alone. The logic is right, but the variable `ww` gives the reader no clue that it is a directory path. You have to work that out from the `substring` call. I'm renaming it to `dir`, which matches what the existing comment already calls "the folder".

This is a rename only. The substring bounds, the `startsWith(... + "/")` check, the equality exclusion for `fp` and the log text stay as they are. The existing caveat also still holds: an `fp` without "/" makes `lastIndexOf` return -1 and `substring` throw. The same kind of naming cleanup is going on elsewhere in the project, for example in the reader activity and the book cache, but none of those touch this method. A test would pin down that for "/a/b/c.txt", "/a/b/d.txt" is removed while "/a/b/c.txt", "/x/a/b/e" and "/a/bc/e" remain.